AggregateQueryImpl leaks JDBC result sets. Both the method that collects aggregate values into a list and the method that streams them to a callback only close the ResultSet when it was non-null and reported rows before the first read. An empty result is never closed. If reading a row or the callback throws, the result set is also never closed. Across many queries this holds database cursors and resources open. The result set should be released on every path: no rows, normal completion, or an exception.

Both query paths run the same steps. They bind constraints with BindValueToPreparedStatement, call executeQuery, and then read rows only inside `if (resultSet != null && resultSet.isBeforeFirst())`. The only `resultSet.close()` sits at the end of that block. So when the query returns no rows, isBeforeFirst is false and close is skipped. The existing comment in the list method already admits this. Close is also skipped whenever getValue or callback.newValue throws partway through the loop. The callback path comments that a callback exception "still runs the finally block", but the result set is not part of that cleanup.

I'll wrap executeQuery in try-with-resources in both methods and keep the existing null/isBeforeFirst guard and row loop inside the block unchanged. try-with-resources accepts a null resource and simply skips closing it, so the null check stays harmless. I could instead add an explicit finally with a null-checked close, or move close after the if block. But an explicit finally is more verbose and easy to get wrong, and moving close would still miss the exception path. The values list and the count variable stay declared outside the try because the code after it uses them for logging and for the return value. The list method's comment gets updated to say the result set is closed in every case.

A test should use a mocked PreparedStatement whose ResultSet reports isBeforeFirst false and verify that close is called. A second test should use a callback that throws on the first value, verify that close is still called, and check that the exception still propagates. A normal multi-row case should confirm that the values and the count are unchanged.